In the store data wizard, the region picker and the bank branch picker get stuck in a wrong state when a list request fails. If the city list fails after a province is chosen, the picker still moves on a level: the title says it is choosing a city, but the rows are still provinces, and tapping one asks for the wrong data. A failed load should leave the picker on the step it was on, so the user can tap again to retry. The right region or branch must still end up on the form.

In ChooseCityDialog, level starts at 0. A row tap changes the title to the next step and fires requestGetCity or requestGetArea. It then increments level straight away, whether or not the next list ever arrives. Only the showList callback refills names and codes. So if getCity fails, the dialog is at level 1 with province rows and the title "选择城市". The next tap sends a province code to requestGetArea and stores a province name as cityName. The root cause is that the step advances on the tap rather than when data arrives.

My fix is to make the arrival of a list the only thing that moves the picker forward. level starts at -1. showList's success path increments it and sets the title from the new level, so the first province list lands it on 0. The tap handler only stores the chosen name and requests the next list. A failed request then leaves level, title and rows untouched, and tapping the same row retries. I could roll level back in the failure callback instead. But that keeps two places in step with each other, and the title would still flicker. While I'm in the final-step branch, I'll guard the onCallBackListener call against null so dismissing without a listener can't crash. The bank branch picker probably advances the same way before getDyBankCode answers. I still need to check its dialog and give it the same treatment.

The test has to pin down the retry. Only the province list is answered, a province is picked, and getCity goes unanswered. Then I register answers for city and area and pick row 0 again. getCity must have been requested twice, which proves the picker stayed on provinces. Then city and area picks must give "广东省 深圳市 南山区" in tv_select_address. The bank step repeats this with an unanswered getDyBankCode: two requests, then the branch name appears in tv_bank_name.